The Robolectric tests that need the phone on the dashcam's Wi-Fi each set that up themselves. The home-card test has a private helper that sets the device host property, fakes a connected Wi-Fi network and sets a gateway of 127.0.0.1. The recorder test has its own helper that can turn that Wi-Fi on or off. The two copies can drift apart, and any new test needing this would write a third. One shared way to put a test on, or take it off, the dashcam Wi-Fi is wanted, usable from any test built on the common base.

Today HomeCardTest has a private static onDashcamWifi(). It sets the mirrorid.device system property to 127.0.0.1. It gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. It hands the WifiManager shadow a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1 in little-endian order. RecorderTest does the same job with setWifi(boolean). It sets and clears the device property in its setUp and tearDown, and it does not extend the shared base yet.

I want one onDashcamWifi(boolean) on AppTestBase, which HomeCardTest already extends. Then HomeCardTest simply calls onDashcamWifi(true) before tapping the recorder card, and its private helper goes away. With it go the imports used only by that helper: Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager, RuntimeEnvironment and ShadowNetworkInfo. The Intent and shadowOf imports stay, because the test still uses them.

A boolean fits RecorderTest better than a second helper, since its hotspot prompt test switches the connection off and then on again. Once RecorderTest extends AppTestBase, it can drop its own handling of the device property.

The tricky edge is the false case. It has to leave the app believing it is not on the dashcam's network, through the network info, the gateway or both. The shared helper has to match what the setWifi(false) in RecorderTest does now, or the prompt test will stop going to Wi-Fi settings.

Who clears mirrorid.device after each test still needs a look, since RecorderTest's tearDown no longer clears it. The base teardown should probably clear it, or the property leaks into later tests.

The home-card test should keep pinning down the two paths. Without the Wi-Fi, the recorder card opens HotRotActivity; with onDashcamWifi(true), it opens RecorderActivity.